Tests that open a screen through the shared helper receive only the started activity, so they cannot drive it through pause, stop or destroy. VideoTest therefore repeats the click-and-build steps by hand. Tests should be able to open a screen through the manifest and still control its lifecycle.

Right now the base test class offers ac, which performs a click on the view with the given id in from. It then builds the target screen from the intent that cozulur checks against the manifest, calls setup and returns only get(). That drops the ActivityController. VideoTest's indirilenVideoBasarilaBitinceGosterilir needs the controller, probably to take video_seyret through its lifecycle now that the completion receiver is registered once and unregistered only at destroy. So it copies the click and buildActivity call inline, and it imports Robolectric just for that.

I'll split the helper. A new method, ekran, does the click and returns the set-up controller. ac becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour. Keeping the cozulur check inside the shared path means the lifecycle test still asserts that the intent resolves through the manifest. VideoTest then calls ekran and can drop its Robolectric import. The base class needs the ActivityController import.